The chatroom test classes have grown long, repetitive import blocks and verbose helpers, which makes them tedious to read and edit. The grab-list and game-card test should be tidied to match the rest of the chatroom suite: shorter imports and a one-line hero-picking helper, with no change to what any test checks.

This test class lists every activity, JUnit assertion and the Robolectric shadowOf one at a time, with blank lines between the groups. The sibling chatroom tests are being condensed to wildcard imports for android.view, com.elnovik.ptm.activity, org.junit.Assert and org.robolectric.Shadows, so I do the same here to keep the suite consistent. The only real code change is pickHero. It currently casts the grid view to android.widget.GridView through a fully qualified name, keeps it in a local, then clicks the avatar of the child at the given index.

The helper only needs getChildAt, which any ViewGroup has, so I cast to ViewGroup. That type comes in through the android.view wildcard, and the cast probably keeps working if the grid's widget class changes later. Behaviour stays the same: the child at the index is found and its R.id.avatar view is clicked. The existing tests that call pickHero stay the check. They should pass unchanged, and a missing import or a wildcard that resolves to the wrong class would show up as a compile error.